The TimeBar control hides most of its state and parts, so other code can't get at them. Its time model, the day, hour and now-marker layers, the side margin and the visible-hours span can't be read or adjusted from outside. That blocks callers and tests that need to inspect or tune the bar. Make these available to code outside the class.

TimeBar keeps its Moment time model, its TimeLayer dayBar, TemperatureLayer hourBar and CursorLayer nowMarker, and the sideMargin and visibleHours settings all private. Code elsewhere probably needs them: something has to read the current timeModel, reach the layers directly, or change how many clock hours fit in the width (visibleHours, 15 by default) and the margin at the sides (50 by default). Right now none of that is possible without going through TimeBar itself.

The simplest fix is to drop the private modifier on just those members. I keep timeModel, sideMargin and visibleHours as vars, because callers may want to change them, and the three layers as vals, so the objects can be used but not swapped out. I'm not adding getters or setters or a config object, because Kotlin properties already give that access, and wrapping them would only add code to maintain. nightBar, pixelsPerHour, the drag fields and the label spacing stay private. Nothing in this file shows these values being recomputed when they change. So assigning visibleHours or sideMargin from outside may not take effect until the next layout, and I still need to check how TimeBar reads them. The callers that use these members live in other files and change along with this one. A test should build a TimeBar, set visibleHours and sideMargin, and check that the layers are laid out to match.